Tapping the header or footer of the custom pull-to-refresh list view starts a refresh or a "load more" by itself, so a stray tap starts a network load. Refreshing and paging should happen only through the pull gestures. The list is only ever built from layout XML.

Right now `init` inflates `headView` and `footView` and gives each its own click listener. The header calls `refresh(0)` and the footer calls `refresh(1)`, on top of the pull handling. That gives a second, gesture-free way to start loads, which I don't want. I'll drop both listeners rather than guard them, because refreshing should have one entry point. I'll also remove the `MyListView(Context)` constructor. The view is probably only inflated, so only the `AttributeSet` constructor is used. I still need to confirm nothing creates it in code.

One edge case. Both views are still added with `addHeaderView(..., null, true)` and `addFooterView(..., null, true)`, so they stay selectable. Without their own listeners, a tap on them probably reaches the ListView's item-click handling at the header or footer position. I need to check that callers' item handlers ignore those positions. The footer still shows `pull_to_refresh_bottom_tap_label`, and that text needs a look now that tapping does nothing. Tests should check that pulling still reloads and pages, and that a tap on the header or footer starts no load.